When creating a homework returns no entries, the add-homework screen stays stuck in its loading state. The user gets no feedback and loses the list and students they were working with. The screen should show an error and return to its previous content.

Right now, after the create call, `CreateHomeworkContinuation` picks the homework entries by `EducationType`. If `homeworkEntries` is null or empty, it returns early. The comment says this plainly: the loading state stays as the last rendered state. Nothing clears it, so the user sees an endless spinner and the form content is gone.

Before returning, I want to build an `AddHomeworkViewState` from what this continuation already has: `adapterData`, `students`, `selectedDay` and `body.aeScheduleItemId` as the selected schedule. I add an error message taken from `viewModel.contextHolder`, probably reusing the existing `R.string.error_system_not_available_message`, and render it through `viewModel.render`. That restores the screen as it was and still stops further processing, which is simpler than adding a separate error path. A test should feed an empty and a null entries result. It should check that the rendered state carries the error message and the same data, students, day and schedule id, and that no later step runs.